When a name typed into the location search matches no stop at all, the list just stays empty and the user gets no sign that the search ran. It should instead show a single row saying "No places found.", so users can tell "nothing matches" apart from "still loading".

Right now the fragment watches the view model's search text with an inline lambda that only passes the text, or null, to adapter.setQuery. Results reach the adapter separately through updateItems. Nothing turns "the current query has an empty result" into something visible, so a search like "Xyzzyplatz" leaves a blank list. I want the search-text observer to carry more of that logic. I'll move it into its own SummaryObserver class that holds the adapter. It probably still sets the query, including the null case, and also lets the adapter work out when to show one summary row with the error message. A named class is easier to test and grow than a larger lambda inside onCreate-style setup code.

I still need to check how the adapter builds that row. It must use a text_error_message view, and the row must not show while results for the new query are still pending. Otherwise the message could flash up, or stay on screen, when matches do exist. The busy observer stays as it is. The test should type "Xyzzyplatz" after the "bahn" search. It should then check that the list has exactly one child holding text_error_message, that the text reads "No places found.", and that the message is shown with a width above zero.